The list binders for the flight search rows, such as the title row, implement row creation and binding through methods with unclear one-letter names. They should override the MultiType ItemViewBinder creation and binding callbacks, so the build is clear and each row is actually inflated and filled.

SearchFlightTitleAdapter extends ItemViewBinder and marks two methods with @Override. `n` inflates item_search_flight_title into a TitleViewHolder, and `f` writes item.getTitle() into the holder's title text. The names are unclear. If the binder base class from com.drakeet.multitype declares onCreateViewHolder and onBindViewHolder, as it probably does, then `n` and `f` override nothing. @Override would then fail the build, or the real callbacks would stay unimplemented. Renaming both methods to the library's callback names and keeping their bodies and signatures puts the code back in line with the base class. That is better than adding bridging methods, because one name per callback avoids confusion.

The same pattern appears in every ItemViewBinder subclass: the tab, tips, placeholder, history, quick item, bill, stand, goods brief, signature and department binders. So all of them get the same rename, and any remaining code that calls `n` or `f` directly still needs checking. A test should check that a title row in the list shows the model's title text.